When an external solution is deleted through CreateSolutionExt, the solution record goes away but its document info, document links and keywords can remain in the database. The child records tied to that solution should be deleted with it, so no orphaned data is left behind.

Right now the delete path calls removeDocInfo, removeDocLinks and removeSolnKeywords and then removeSolution, but it saves only msrSoln. The old comment even admits the child sets get saved only if they share msrSoln's transaction. They are fetched through getMboSet on the exit itself, not as related sets of the solution, so they probably have their own transaction and their deletes are simply never written. I'll have each remove helper return the MboSetRemote it worked on, then save those sets explicitly. I could instead try to reach the children as related sets of msrSoln so one save covers everything, but that means reworking how the helpers look up records. Returning the sets is the smaller change.

The helper signatures have to change to return the set, and callers elsewhere still need a look. I'll save the child sets before msrSoln so the children are written before the parent. Because the saves are separate, a failure partway through can leave things partly committed, and how the surrounding try block handles that still needs checking. A test should delete a solution that has doc info, links and keywords, then confirm none of those records remain.